The download request handling in DownloadService is hard to follow because several local variables have vague or misleading names. The flag that records whether a download task already exists for an app is called `sign`. The variable holding free space on the SD card in bytes is called `sdCardInfo`. The account manager is `am2`, and a temporary copy of the APK URL adds nothing. I want these locals renamed or simplified so the intent is obvious at a glance. Behaviour must not change at all: URL building, the storage-space check, and task creation should work exactly as they do now.

When the request's `appId` is not 1, the handler appends `&appId=` and `&userId=` to `req.apkUrl`, reading the user id from `AccountManager2`. It does this through a local `am2` and a throwaway `apkUrl` copy. For status 1 with a non-null `dlInfo`, it sets `sdCardInfo` to -1L and overwrites it with available blocks times block size when external storage is mounted. If `dlInfo.totalSize >= sdCardInfo`, it deletes the download record, shows a toast (the text depends on whether the value is still -1), and returns. Both the status 1 and status 4 branches then loop over `listTask` looking for a task keyed by `req.appId`, using a boolean `sign`, and create a new `DownloadTask` only if none is found.

The problem is naming, not logic. `sdCardInfo` sounds like a descriptor object, but it is a byte count that uses -1 to mean "no card." `sign` says nothing about what it signals. I'll rename them to `availableBytes` and `taskExists`, rename `am2` to `accountManager`, and build the URL straight from `req.apkUrl`. The temporary copy is read once, before the assignment, so inlining it gives the same string.

I'm deliberately keeping this to renames. The duplicated task lookup in the two branches suggests a helper method, but extracting it would change structure beyond a readability pass. It is also awkward because the status 4 branch keeps `downloadTask` declared outside the loop, while status 1 declares it inside. I'm also leaving the -1 sentinel, the `>=` comparison, and the raw `Map`/`new Integer` usage alone, so the comparison semantics cannot drift. Every use of each renamed variable must be updated together: `availableBytes` in the assignment, the size comparison and the `== -1` toast check, and `taskExists` in both loops and both `if (!taskExists)` guards. The two `sign` variables live in separate branch scopes, so renaming both to the same name is fine.

A test should confirm behaviour is unchanged. For a request with `appId != 1`, the final `apkUrl` should be the original URL plus `&appId=<id>&userId=<user>`. With no mounted storage, the request should take the -1 path and show the no-card toast. When `totalSize` equals or exceeds the available bytes, the download should be deleted and the handler should return. A repeated request for an app that already has a task in `listTask` should not add a second entry.